The coroutine body that deletes one package's rows through the billing DAO does not use the standard library types. It builds on a project-local continuation type, a local SuspendLambda base and a local SQLite statement handle. The rest of the data layer is moving to Kotlin's own Continuation and SuspendLambda and to androidx's statement interface. Until this class moves too, it no longer fits the types that Room and the coroutine runtime hand it. It should compile and run against the standard types while behaving exactly as before. That includes how a null package name is bound.

DeleteBillingByPackage is a two-argument suspend lambda. Its invoke casts the second argument to the local Continuation2, calls create to get a fresh instance carrying the same repository and package name, and runs invokeSuspend. The body asserts it is not inside a suspending transaction and acquires the shared deleteQuery statement from TorriLioDao. It binds the package name at index 1, or binds SQL NULL when the name is null. The statement it gets back is typed as the local SqliteStatementHandle. The sibling delete jobs in the billing and scan-history packages are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.sqlite.db.SupportSQLiteStatement. Keeping the old types here would leave mismatched signatures between this class, its base class and SharedSQLiteStatement.acquire.

I keep the fix to type substitution only. The constructor parameter, the cast in invoke and both sides of create's signature become Continuation. The base becomes the kotlin SuspendLambda, and the acquired statement variable becomes SupportSQLiteStatement. The imports change with them, and the SqliteStatementHandle import goes away. I leave the control flow untouched, including the null check and the bind calls, so behaviour cannot drift. Some sibling scan-history jobs also drop ResultUtils for kotlin.ResultKt.throwOnFailure and parameterise Function2. Here I keep the sss.ResultUtils import to limit the scope. Whether invokeSuspend still needs it and whether it stays compatible probably deserves a look.

Other callers that construct this lambda with a Continuation2 will need updating. The remaining files still on bj.i_2 or zi.e_2 are part of the same sweep. A test should check two things. A non-null package name is bound with bindString at index 1 and a null one with bindNull. The shared statement is released after execution, including when execution fails.